The entity for a library row read together with its book is called BookShelfItem2. The name says nothing about what it is and is easy to confuse with BookShelfItem. It should be named after the extend_book view it is read from, so readers of the repository and DAO code can tell the two apart.

In BookDataRepository, the private mapper toBooksExtend is an extension on the data class that BookQueryTask fills from the extend_book view. That class embeds a BookInfo and carries the library fields: bookId, chapterId, chapterPosition, readTime, favorite, uid and the rest. Its name, BookShelfItem2, sits right next to BookShelfItem, and the "2" suffix gives no hint of how the two differ. I am renaming it to ExtendBook so the type matches the view every query selects from.

This is a pure rename. The fields, their order and the "bookId:1" column mapping stay as they are. In this file only the import and the receiver type of toBooksExtend change. Everything else must switch in the same step: the BookDao signatures, the getFavoriteBooksNow helper, and the constructor calls and comments in BookQueryTask. If any of them still uses the old type, the build fails, so a clean compile is the main check. The existing query tests should still pass without any other changes.